The composable helpers in ChatInfoViews, chatInfo and fileThumbnail, are hard to follow because their names do not say what the values hold. The last int parameter, `changed2`, is really a bitmask of which arguments were left at their defaults, not a second set of changed flags. The locals `block` and `modifierBlock` hold the setters for the composite key hash and the modifier. The same vague local appears in AvatarLetter. I want names that match their roles, and comments that agree with them, so the bit checks read correctly. Behaviour must not change at all.

Today both chatInfo and fileThumbnail take `changed` and `changed2`. `changed` is ORed into `dirty`. Each parameter has a two-bit slot in `dirty`: the higher bit (4, 32, 256, 2048) means changed and the lower one means same. `changed2` is never merged into `dirty`. It is only tested bitwise. In chatInfo, bit 8 means onLeave was not supplied, so its slot is forced to 3072 and onLeave is set to null. In fileThumbnail, bit 2 does the same for size (slot 48, value 45) and bit 8 does it for onClick (slot 3072, value null). So `changed2` is a defaults mask. Its name suggests it continues the changed flags, and that is exactly the misreading the comments have to fight against.

The locals have the same problem. In chatInfo, `block` holds `ComposeUiNode.Companion.getSetCompositeKeyHash()` and is reused for both the outer column and the inner box. `modifierBlock` holds `getSetModifier()` and is also used twice. fileThumbnail and AvatarLetter each have a `block` that is the key-hash setter. "block" tells a reader nothing, and a second look is needed to see it is not the restart lambda, `scope.block`, which appears near the end of the same method. That clash of names is the clearest reason to rename it.

I'm renaming rather than restructuring. The code itself suggests some restructuring options, such as pulling the repeated key-hash-or-set sequence into a helper, or naming the magic masks like 1171 and 3072 as constants. Either would touch the control flow and the slot layout, and I want this step to be provably behaviour-neutral. So the mask becomes `defaults`, and the setters become `setCompositeKeyHash` and `setModifier`, mirroring the getter names they come from. The comments that mention `changed2` switch to `defaults` so the prose still matches the code. The comment on the restart lambda in fileThumbnail should then read naturally: the mask is passed through unchanged so the defaults apply again on restart.

The edge cases are all about not shifting a value. Every `changed2 & 2` and `changed2 & 8` test must become the same test on `defaults`. That covers the dirty computation, the default assignment inside the else branch, and the argument to `ChatInfoLambda` and `FileThumbnailLambda`. Missing one occurrence would not compile, since the old name disappears, so the compiler guards the rename itself. The real risk is transposing `changed` and `defaults` in the lambda constructors. Both keep their original argument order.

Beyond this file, AvatarLetter gets the same `setCompositeKeyHash` rename, so the idiom reads identically everywhere it appears. The lambda classes probably name their fields after the old parameter too. That needs a look, though it is cosmetic and does not affect correctness. Any other composables with the same `changed2` pattern are worth checking for consistency.

A test should pin the behaviour that the rename must preserve. Calling fileThumbnail with bit 2 of the mask set should render at size 45 regardless of the passed size. Setting bit 8 should leave onClick null, so no click is wired. For chatInfo, bit 8 should make onLeave null. A recomposition check should confirm that a restarted scope still applies those defaults, because the mask is handed back verbatim to the restart lambda.